The main dialog saves and reloads settings in an older serialized file format: classes to generate, type library name, output directory, name translations, class UUIDs and imports. The settings class cannot carry these values or be serialized, so saving and reopening these files fails.

SettingsData currently only wraps a parsed XML root. It holds the product, company, contact, options, mappings and extra elements, plus the classNames and memberNames lookup tables. The dialog's save path now assigns settings.outputDirectory, settings.translations and settings.classUUIDs. Its load path reads setData.classUUIDs. Those fields don't exist, and the class isn't Serializable, so it can't go through an object stream. I'll make SettingsData implement Serializable and add classesToGenerate, typeLibraryName, outputDirectory, translations, classUUIDs and imports. I'll also add an empty constructor, because the save path probably builds the object from scratch rather than from an XmlNode. One class then serves both formats, instead of keeping a second holder type around.

Edge cases follow from serialization. The XmlNode fields stay null when the object comes from the empty constructor, which should be harmless. Whatever goes into the Hashtables and the Vector must itself be serializable. There is no explicit serialVersionUID, so I still need to check whether files written by earlier builds still deserialize. A test should round-trip a populated instance through an ObjectOutputStream and ObjectInputStream. It should also confirm that the empty classUUIDs key holding the type library UUID survives.